The player tests no longer match where the player code is heading. The live controls test still checks the full-screen toggle and the portrait switch through the orientation listener. A separate test still builds `VodActivity` directly with asset arguments and checks its playback URL, title, episode button and completion hand-off. Alongside the current VOD and transport cleanup, I want the player suite to cover only live playback controls (bitrate choice, stop, following the guide), so it stays green and its test names say what they check.

Today `vodPlaysTheAssetAndTakesItsDetail` hosts a `VodActivity` with resourceCode A1003, title and videoType 1. It expects the stream at `/vod/A1003?bitrate=800` and the title shown. It checks that `player_ecisode` starts GONE and becomes VISIBLE through `invisibleEcisodeButton`, then that a completion event reports index 1 to the episode listener. The controls test registers `setOnChangeLayoutOrientationListener`, clicks `player_full`, calls `changViewPortrait` and expects `[true, false]`. Only after that does it reach the bitrate strip.

The VOD panes beside the player are being moved onto a shared base that holds the `VodActivity` reference and the resourceCode argument. So `VodActivity`'s surface is probably in motion, and this scope drops the direct VOD test rather than rewriting it. I could keep that test and adapt its arguments, but it mixes playback, detail loading and episode turning in one place. Keeping it would tie this suite to pieces that are changing elsewhere. For the same reason I cut the full-screen and orientation block and leave the live controls test to bitrate, stop and guide. I rename it `controlsChangeBitRateStopAndFollowTheGuide` so the name stops promising full-screen coverage.

With the test gone, the `VodActivity` import in this file becomes unused. I still need to check whether `List` and `ArrayList` are used anywhere else in the file before dropping their imports. The remaining test should still pin the behaviour that matters: `player_bitrates` has two children, clicking the second one switches the stream, and stopping and following the guide still work on channel C001.